Several data-binding implementation classes compare variable ids against hard-coded integers such as 8, 5 and 9, and pass those same integers to notifyPropertyChanged. These numbers only hold as long as the variable id assignments never shift. When a binding variable is added or renamed, they can point at the wrong variable, and setVariable then silently returns false or routes a value to the wrong setter. The bindings should follow the current variable ids automatically, by name.

Right now setVariable in RowBlockUnblockCardDetailsExpandedViewBindingImpl matches 8 for cardBlockData, 5 for bBlocked and 9 for cardData. The three setters then call notifyPropertyChanged with those same literals. Nothing ties those numbers to the names except habit. If the id table is regenerated with a different ordering, the literals keep compiling but mean something else. A caller setting cardData might hit the cast in setCardBlockData and throw ClassCastException, or get false back as if the layout didn't declare it.

The fix I want is to reference the BR constants by name and import com.torrazo.ctulivetrack.BR. That way the compiler ties each comparison and each notification to the right variable. I could instead renumber the literals to whatever the ids are today, but that only postpones the same breakage. Updating the comments that list the numbers has the same flaw. Using BR.cardBlockData, BR.bBlocked and BR.cardData in both places keeps setVariable and the setters in agreement, which the existing comments already insist on. The dirty-flag bits (0x1L, 0x2L, 0x4L) are per-binding and unrelated to the ids, so they stay as they are.

The same literal pattern appears in the other binding impls for cardData, click, cardTransactionData, topUpData and cardIssueRenewData. They all need the same treatment, and comments that quote numbers should be reworded or dropped. A test should set each variable through setVariable using the BR id and check that it returns true and the getter reflects the value. It should also check that an unrelated id returns false, and that a registered property-change callback receives the matching BR id.